The idle "no state" value is reached through an extra accessor on NullState, and several checks compare it by identity, so they depend on exactly one instance existing. NullState should itself be the single shared value that every caller refers to directly.

Today SeriesPagingSource posts NullState.instance when a loaded page's data collection is non-empty and EmptyState() when it is empty, in both the initial load and the retry path. The same accessor is used across the view models. Filters such as IsIdleStateFilter and IsIdleState compare with ===, so correctness rests on every caller getting the one shared instance. I prefer to make NullState a Kotlin object. The language then guarantees a single instance and the .instance indirection goes away. Keeping a companion field would leave room for a second instance to be built somewhere.

Every reference has to move to plain NullState in the same pass, or the build breaks. That includes BehaviorSubject.createDefault calls. There, the inferred element type probably becomes the object type unless it is given explicitly, so LeaderboardViewModel's subject needs a look. A test should check that the paging source posts NullState for a non-empty page and EmptyState for an empty one, and that the idle filters return true for NullState.